In the photo list, renaming a picture always gives it a ".jpg" ending, so a PNG or other image ends up with the wrong extension. The row also shows the new name even when the rename fails. A long press both opens the menu and opens the photo. Renames should keep the photo's real type, the list should only change when the file did, and a long press should just open the menu.

Right now the rename handler takes the trimmed input, rejects it if empty, and otherwise calls FileUtils.rename with stringname + ".jpg". It ignores the result and replaces the entry at position with a File built from the parent path and that ".jpg" name. So "shot.PNG" becomes "holiday.jpg", and a failed rename, for example because the name is already taken, still leaves a row pointing at a file that probably does not exist. Separately, the long-click listener returns false, so the event is not consumed. Lifting the finger then probably also triggers the row's click and opens the photo.

I'll take the extension from the current name with lastIndexOf('.'). Every listed image has one because its type comes from it, so the -1 case should not arise. I'll append that extension to the input instead of ".jpg", and only update the list when rename reports success. The long-click listener should return true. The test should derive the expected name from the opened photo's actual extension, and a real press-and-hold should start no activity.